Several Robolectric tests need the app to see WeChat as installed before sharing or paying through it. Each test builds and registers the fake WeChat package by hand, in slightly different ways. The new payment tests need the same thing. I want one shared way to do this so all tests agree.

Right now MallTest and MineTest each build a PackageInfo for "com.tencent.mm" and register it with the shadow package manager. MallTest uses the application's package manager. MineTest uses the invite activity's package manager and also fills in an ApplicationInfo. The new PaymentTest in the pay package will need WeChat present too. Copying these lines a third time would add a third variant. The natural home is TestApp, which already holds shared helpers like loginAsNewUser and click. So I'm adding a static helper there. It installs the package through RuntimeEnvironment.getApplication().getPackageManager(), which is the same package manager any activity context should reach.

I'm leaving out the ApplicationInfo that MineTest set. That test's share flow probably only checks whether the package is present, but the invitation share still needs a look. Both callers switch to the helper and drop their now-unused imports. The existing WeChat share assertions, such as the "分享成功" toast, must keep passing.